The favorites helper class carries an awkward numbered name, FavoritesManager2, and callers across the app reference it under that name. It should be referred to by a clean name, FavoritesManager, everywhere it is used, so the code reads clearly and stays consistent.

Right now RemoveMarkCallback imports app.favorites.FavoritesManager2 and, when there is no usable mark, calls FavoritesManager2.remove with 123, the item's type and id, and 0, then calls FavoriteStore.removeFavorite for the same item. MessageListAdapter also references FavoritesManager2, looking up mark state through FavoritesManager2.isMarked. The numbered suffix adds nothing and makes readers wonder whether another manager exists. So I am renaming the class to FavoritesManager in the app.favorites package.

This is purely a name change. The method names, the arguments, including the unexplained 123 and 0, and the FavoriteStore call all stay as they are. The class file itself has to be renamed, and every import and call site has to move with it, or the build breaks. That includes the adapter and probably other callers, which I still need to find by searching for FavoritesManager2. A successful compile is the main check. A test that removing a mark still clears the favorite would confirm the behaviour is unchanged.